The enquiry screens for tutors cannot reach the backend as they stand. The add-enquiry presenter builds its requests with a parameter type and a JSON parser whose names (`RequestParams`, `d_2`, `a_2` and its `b` method) are unclear, and none of it fits the data layer, which has no enquiry calls at all. Tutors should be able to add an enquiry with or without a tutor, load the tutors who take leads, and assign enquiries to a lead. A failed assignment should be retryable with exactly the request that was sent. This matters because enquiries are how tutors capture and hand out leads.

Today `AddEnquiryPresenter` takes a disposable container of type `a_2` and registers each subscription through a method called `b`. It builds enquiry requests as a `RequestParams` and marks `sendSMS` with `addBooleanProperty`. On retry it rebuilds the assign request by calling `new d_2().a(...)` on the saved string and casting the result to `RequestParams`. Those names are unclear. `DataManager` declares no `postEnquiry`, `getTutors` or `assignEnquiries`, so the three calls the presenter makes have nothing to land on. The rest of the data layer already works in Gson `JsonObject`, for example `resendOtp` and `loginUser`. So the cause is a type mismatch plus a missing slice of the data layer, not a logic error in the presenter.

The natural fix is to speak the data layer's own types. The constructor takes an RxJava `CompositeDisposable`, each subscription goes in through `add`, and request bodies become `JsonObject` throughout: in `assignMultiEnquiries`, `buildEnquiryParams` and `onAssignError`. I could instead keep `RequestParams` and convert at the boundary. That would leave two JSON representations and a cast on the retry path for no gain. Gson's `addProperty` already has a `Boolean` overload, so `sendSMS` goes in as a JSON boolean without a separate method.

The retry path needs care. `onAssignError` stores `params.toString()` in the bundle under `param_enquiry`. The retry handler for `Assign_Multi_Enquiry_API` must parse that back into the same object. `JsonObject.toString()` emits JSON, and `JsonParser.parseString(...).getAsJsonObject()` reads it back, so the round trip holds without a cast. The handler falls back to `""` when the key is missing. `parseString("")` does not yield an object, so `getAsJsonObject` would throw. That path needs a look, though the stored key is probably always present when this tag is used.

Other edge cases stay as they are. In `addEnquiry`, a `tutorId` of -1 still becomes `null`, and with Retrofit's `@Query` a null is probably dropped from the URL entirely. The follow-up fields still come from the most recent follow-up. If `getSendSms` can return a null `Boolean`, Gson would probably write JSON null rather than false, which is worth checking against what the server accepts. The view checks (`isViewAttached` before `hideLoading`) do not change.

Around the presenter, `DataManager` needs the three enquiry methods, typed on `JsonObject` with a nullable `Integer` tutor id. `AppDataManager` needs to forward them, and `ApiService` needs the matching endpoints, with auth passed as a header. `AssignLeadActivity` parses `sendJson` the same way before adding `assignedTo`. It also moves to the standard toolbar, fragment-transaction and attach calls, and a `GetTutorResponse` model has to exist. Other users of `RequestParams` or `d_2` probably need the same treatment and still need a look.

A test should drive the real screens against a backend server seeded with enquiries 1 and 2. It should check that an added enquiry posts the expected keys, with `sendSMS` as a JSON boolean, and that no tutor means no `tutorId` parameter. It should check that the tutor list loads. For assignment, it should check that the chosen item's id arrives as `assignedTo`, and that a failed assign followed by a retry sends a body identical to the first.